The default settings test only checks that a single tone can be picked, saved and deleted. It never checks picking shuffle mode or a multi-tone playlist for the default tone, so a regression in either path would go unnoticed. The test should also cover switching the default to shuffle and then to a two-tone playlist, each saved correctly and shown correctly on screen.

Right now `toneAndGreetingArePickedSavedAndDeleted` buys only "1013". It picks it through the tone button, waits until `detail().toneIds` equals that single id, and checks that the tone text reads "Welcome Gift". After that it moves straight on to the greeting button. Nothing here touches the shuffle result or a result with several ids, and both go through the same `settings_tone_button` flow. I want to extend this test rather than write a new one, because the activity is already open and a tone is already saved, so switching from it is the realistic case.

For a playlist the account needs a second owned tone. So I buy "1001" as well. Before that I call `server.approvePayments(MSISDN, 1)`, which the second purchase probably needs. Then I click the tone button twice more. The first time I return the SHUFFLE_SELECTED intent and check two things: the label matches `settings_details_shuffle_enabled_button`, and `detail().type` is `SHUFFLE`. The second time I return `tone("1001;1013")` and wait for type `PLAYLIST` with the ids in that order. The text should then read "Summer Breeze", the first track's title, which shows the view reloaded. The waits use `StandIn.await` because the saves are asynchronous.